The home screen has no way into the course features: the options menu has no entry for browsing courses or for my own courses. The "add mission" button does nothing. Senior users are detected from the 203 response but never shown anything. Users should be able to open the course hub and their courses from the menu, and start adding a mission from home. Senior users should get the elder reward prompt.

Right now the 203 handler in HomeActivity only stores `is_senior_user` via optBoolean, so a missing field reads false and nothing else happens. The click switch handles the mine entry but not `R.id.add_mission`. The menu switch ends after the notice entry, which uses result code 7. I add the missing branches. `add_mission` starts MissionTypeActivity. `menu_course` starts CourseTypeActivity and `menu_my_course` starts MyCourseActivity. These use plain startActivity, because HomeActivity has nothing to do when they return. The course tests probably rely on this: they click `menu_course` on a created HomeActivity and read the started intent.

For senior users I build a ConfirmDialog with the title, message, positive and negative keys in the argument bundle. Home already implements ConfirmCallback, so I reuse that dialog instead of writing a new one. The response can arrive after the activity has saved its state, so I add it with commitAllowingStateLoss rather than commit. I also give it a tag, "elder_reward", so a test can find it. One edge case needs a look: if 203 fires twice, two dialogs could stack. Tests should check that each menu item and the add button start the right activity. They should also check that the dialog appears only when the flag is true.